A category item (a list-style widget) gives callers no typed list of the values it offers, and it may have no default value at all. Callers have to cast by hand. Reading the offered values should always return a string list, empty at first, so callers can iterate it directly.

Today the constructor of CategoryItem builds mutableValue as a MutableValue of type List, seeded with an ArrayList of Object, and it never sets a default value. getDefaultValue is inherited untyped, so code that wants the offered values, such as the new model helpers that deal with CategoryItem, has to cast it. It may also get nothing back. The selected value is already handled as a list of strings through getDefaultSelectedValue.

I will seed the mutable value with an ArrayList of String and give the item an empty string list as its default value in the constructor. I will also override getDefaultValue to return List<String> by an unchecked cast of the super result, which is a covariant return. This keeps storage in the base class and avoids a parallel field. The cast is only sound if every setter stores string lists, and subclasses and copy or load code still need a look for that. A test should check that a fresh item returns an empty, non-null list.